When an enrolment is confirmed, the training screen shows a "Change session" button, but tapping it does not let the user pick another session in any usable way. Tapping it should offer the other available sessions to choose from. Choosing one should move the registration to that session and close the choice. This lets learners switch groups on their own.

Today the primary button's click handler runs the footer action when there is one. Otherwise, in the change-session case, it only makes the inline `sessions` list visible. That list's adapter gets `availableSessions` only when `isMultiSessionScreen` holds, so for a single enrolled training it is probably empty. Also, `TrainingEvent.CloseChangeSessionDialog` is handled as `Unit`, so nothing ever closes. I'll build an AlertDialog in `onViewCreated` with the `session_training_choose_session_title` title. Its view is a RecyclerView backed by a second `SessionsAdapter` that shares `mSessionCallback`, so enrolling from it reuses the existing `TrainingAction.Enroll` path. That adapter always gets `state.availableSessions`. The button shows the dialog, the close event dismisses it, and `onDestroyView` dismisses it and clears the reference so no window leaks.

The test confirms a March registration, opens the training, and waits for "Change session". It clicks the button and finds the list in the dialog's custom view. Then it taps enroll on "April group" and waits until an April registration exists and the dialog is no longer showing.